Composable code across the UI uses the opaque `z8b.a` as the empty starting modifier, for example when building the fill-max-size modifiers for the plot content's preview and media cases. The empty modifier should be written as `Modifier.Companion` everywhere, so that modifier chains read clearly and match the other screens.

In `PlotContentLambda`, the first two cases of the ordinal switch each build a modifier by passing `z8b.a` to `SizeKt.fillMaxSize(..., 1.0f)` and then wrapping it with `vpl.a` using `this.colorScheme.padding`. `z8b.a` is probably the empty modifier companion. Its name gives the reader no hint of that, and it makes this file inconsistent with the chat, settings and page composables, which are moving to `Modifier.Companion` at the same time. I replace the argument with `Modifier.Companion` and leave the rest of each chain untouched. I only swap the value. I don't rename the `vpl` or `SizeKt` helpers, because that would widen the change beyond readability.

The one edge case is whether `Modifier.Companion` has the same type and identity as `z8b.a`. If it does not, `fillMaxSize` overload resolution or composition could behave differently. I still need to check that they are the same object. A render or screenshot test of both cases should confirm the layout and padding come out unchanged.